The `display` and `displaySimple` methods on our JCE struct classes, `YiyaMovieRsp` among them, take an integer parameter named just `i`. That name doesn't say it is the indentation or nesting level handed to `JceDisplayer`, so the debug-printing code is harder to read. I want a descriptive parameter name, applied the same way across the generated struct classes, with no change in behaviour.

In `YiyaMovieRsp`, both `display(StringBuilder, int i)` and `displaySimple(StringBuilder, int i)` build a `JceDisplayer` from the builder and that integer, then print each field in turn: `vcNowMovieInfo`, `vcWillMovieInfo`, `iSubCmd` and `sMoreUrl` among them. The integer is only forwarded to the displayer's constructor, where it probably sets the indentation depth for nested output. I'll name it `level` because that fits this use, and I'll leave the body alone.

Parameter names are not part of a Java method's signature. That means overriding `JceStruct` and every caller are unaffected, and the output stays the same. I'm only renaming, not refactoring, so the duplicated displayer setup stays as it is. To be consistent, the same rename goes into the sibling structs, such as `PhoneAreaCodeVec`, `AppSearchRst`, `TiriFlightInfo`, `GreetingTipNode` and `YiyaUploadLBSRsp`, and probably more. Those files use different local styles: `sb` versus `stringbuilder`, and chained versus local-variable displayers. I'll keep each one's style. A test isn't really needed beyond compiling. If I add one, it should check that the `display` output for a populated struct is unchanged at a nonzero level.